The list adapters used on the follow and explore screens register item-click callbacks and banner data under inconsistent method names. Callers should use the adapters' unified naming so these screens keep compiling and rows still open the right room or area after the adapter API is renamed.

Right now FollowVoiceView lazily builds a MainAttentionFootLiveAdapter. It registers onLiveItemClick through setOnItemClickListener, then hands the parsed liveHotBanners to setHotBanners inside the data callback. The adapter side is being renamed. The click hook becomes setLoadListener and the banner setter becomes setBanners. The old calls will stop resolving, so this view has to move to the new names.

I am only retargeting the calls and leaving the logic alone. The same method reference and the same banner list go in, the lazy null check on adapter stays, and the blocked-uid filtering after it is untouched. Keeping a deprecated alias on the adapter would also work, but it would keep two names alive. Why the click hook is called a "load" listener is unclear, so I pass the same callback and let behaviour decide. The other callers need the same update: ExploreLiveActivity, ExploreAreaActivity, and FollowVideoHolder, whose cancelRequests override also becomes onCancelRequests. Any remaining users probably still need a search. A test should check that tapping a row still reaches onLiveItemClick with the right bean and position, and that the banners still show.